The waybill list adapters declare their click listener by the bare name ItemClickListener, which is now ambiguous or resolves to the wrong type. The base waybill adapter and its subclasses should all accept the listener from com.teldaro.component.adapter, so callers and clicks keep working.

BaseWayBillAdapter takes an optional `click: ItemClickListener?` (defaulting to null) and keeps it in the public `itemClickListener` property. CarrierWayBillAdapter, HisWayBillAdapter and WayBillTrackAdapter pass their own `click` parameter, declared the same bare way, up the constructor chain. The simple name is probably no longer unique where these files are compiled, so it may resolve to a different interface or fail as ambiguous. The subclasses hand `click` straight to the parent, so every declaration has to name exactly the same type, or the chain will not type-check.

I am writing the fully qualified com.teldaro.component.adapter.ItemClickListener at each use. An import alias or renaming the other interface would also fix it, but qualifying touches only these declarations and leaves the other type alone. The null default and the `itemClickListener` property otherwise stay as they are. Other callers of `itemClickListener` probably need a look. A build check should confirm that each adapter can be built with that listener or with none, and that clicks still reach it.